The puzzle list screen for 15x15 grids, like the rest of the app, is full of explicit casts on view lookups (for example casting the result of findViewById to GridView, CheckBox, Button or LinearLayout). Since the generic view lookup was introduced, these casts are redundant and only produce lint warnings and clutter. The aim is to clear the warnings while keeping the screen's behaviour exactly as it is today.

Right now the activity looks up its grid, the completed checkbox, the forward and back buttons, the play button and the resume row's LinearLayout, and every lookup is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint flags every one of them. Dropping the casts gives the same compiled behaviour. If an id were ever bound to the wrong view type, the failure would still be a ClassCastException at the point of assignment, so nothing about error handling changes. That matters here because the forward/back lookups sit inside a try block whose comments rely on a throw leaving completed at false. I am not adding null checks or restructuring that try, so its semantics stay untouched.

I am deliberately not touching the cast on getSerializableExtra("list15") to String[]. That is not a view lookup and still needs its cast. Other classes get the same cleanup where view casts appear: the main activity, the dialog helper and the grid adapter's view holder. Nearby unused locals such as the score computations and a redundant gridView variable probably go as well. No test should need to change. A compile plus a quick check that the list screen still opens, and that the resume row hides when nothing was played, is enough.